Layer elements such as texts, squares and free lines now sit among the diagram's atoms. The find-species commands in the model frame still assume every atom is a species alias. Once a layer text is present, searching for species by name or by ID fails on the cast. Searches should skip layer texts and keep working on diagrams that have layers.

Two methods in SBModelFrame walk gStructure.getAtoms() and cast each element to SpeciesAlias. One is findSpecies, and the other is the loop further down that picks the name or the ID depending on bID. The doc comment on findSpecies even says every atom must be a SpeciesAlias. Layer texts are now added to the GStructure, both on load and when they are created, so they land in the atom vector too. They are probably not SpeciesAlias, so the cast throws a ClassCastException. The fix is to guard each loop with an instanceof SpeciesAlias check and skip anything else. This matches how ModelAnnotation now treats atoms as plain Objects and tests their type.

I could filter layer elements out of getAtoms() itself. Other code relies on them being there so they get drawn, though, so a guard at the point of use is the narrower fix. I'll update the doc comment to say layer texts are skipped. A test should load or build a diagram that has a layer text and run both searches. Neither should throw, and the matches should still hold only species aliases.